The calendar month view still converts its dp sizes through the old density helper, while the plan list fragments have moved to a single dp-to-px utility. Different screens reach dp conversion through different helper packages and method names. The month view should use the same shared helper as the rest of the app, so there is one place that defines how dp becomes pixels. The cell backgrounds and text should draw exactly as they do now.

MyMonthView1 draws each day cell as a rounded rectangle. It insets the cell by 3 dp on every side and uses a 10 dp corner radius. It sets a 1 dp stroke width on the fill paint, which has no effect because the style is FILL. The text paint's size comes from fontSize in dp. All of these conversions go through DensityUtils.toPx from the density package. The plan list fragments and the new click/radius binding adapters already use DimensionUtils in the dimens package, so this view is the odd one out. The fix is to switch the import and call DimensionUtils.dpToPx(Float) everywhere the view converts sizes.

I'm using the Float overload and not the Int one that takes a Context. The Int one rounds to the nearest pixel. The Float one multiplies by Resources.getSystem() density without rounding, which suits canvas drawing and keeps sub-pixel insets and radii. The view does have a context, so the Int overload is reachable, but rounding would change the geometry. I probably should confirm that DensityUtils.toPx also used system density without rounding, so nothing shifts visually. I also need to check for other callers of DensityUtils before anyone thinks about removing it.

The rest stays as it is: the per-draw Paint allocation, the dead strokeWidth, and the selected-color parsing. A test should check that the inset, radius and text size equal the dp value times the system density, with no rounding.